The per-track record in app.core uses its own placeholder types for format, metadata, crypto key, DRM data and color info. It cannot be passed straight to media3 extractor code. A missing CodecPrivate is also raised through a call whose meaning is unclear. The record should use media3's own types. A missing CodecPrivate should surface as a malformed-container ParserException that names the codec, so callers can tell bad input from other failures.

Right now TrackInfo declares format, metadata, key, drmInitData and colorInfo with local types: TrackFormat, TrackMetadata, TrackKey, TrackDrmData and TrackColorInfo. Nothing in the record ties them to media3, so any code that hands these fields to a TrackOutput or builds a media3 Format needs an extra conversion step. I'll retype them as Format, Metadata, TrackOutput.CryptoData, DrmInitData and ColorInfo. Writing adapters instead would keep two parallel models of the same data. The record stays a plain mutable holder with null defaults. Every reader and writer of these five fields will need a look to make sure it now works with the media3 types. The old local types may have no users left afterwards, and that needs checking too.

getCodecPrivate returns codecPrivate when it is set and otherwise throws through ParserException.MR5Ut5zJcfL1pSNM4vDOa8em5Z(null, message). That name is unclear, and the call does not state that the content is malformed. I'll use createForMalformedContainer(message, null), which puts the message first and the cause second. A test should check three things. With no codecPrivate, the exception has contentIsMalformed set and its message starts with "Missing CodecPrivate for codec" followed by the codec name. Once codecPrivate is assigned, the same bytes come back.